Every caller that pulls the dependency-injection component from a Context has to cast the result to AppComponent by hand. ComponentProvider also exposes several accessor names for the same job. Callers should get a typed AppComponent from one accessor and call inject directly. This removes the noisy casts and the confusion over which accessor to use.

Right now LikedChannelViewHolder's constructor calls ComponentProvider.get on the application context and casts the result to AppComponent before calling inject(this). That cast is the only reason the file imports unnamed.AppComponent. Across the codebase the same cast shows up alongside getComponent and from, so the accessor probably returns a loose type and has several aliases. I could keep the casts and tidy only this file. The better fix is to have ComponentProvider.get return AppComponent itself and move every caller onto get. Then the cast and the import both disappear here. get still receives getApplicationContext(), and inject(this) still runs right after ButterKnife.bind, so the order is unchanged.

Other view holders, fragments, DetailView and LockScreenView need the same treatment. Callers that keep AppComponent as a local variable type still need the import. Any remaining uses of getComponent or from need a look before those names are dropped. The main check is that the project compiles without casts. A test should confirm the injected fields, such as the Picasso loader, are non-null after construction.